On the company second-hand house details screen, the 底价 field shows a bare "万元" or "null万元" when a listing has no floor price; the rent details screen has the same problem with "元". The field should be blank instead. Separately, the claim area appears even for users who lack the claim permission, and it should stay hidden for them.

In fillExtendInfo the floor-price value is built by appending "万元" to getLowPriceNounit() with no check. When that value is null or empty, the row shows a lone unit or "null万元". The same method already handles the property card registration date by testing with TextUtils.isEmpty and passing "" when it is empty, so I use the same pattern for the floor price. That keeps it consistent with the existing code and avoids adding a helper. CompanyRentHouseDetailsActivity builds its 底价 row the same way with "元" and needs the same guard.

The claim bug is a copy error. In the branch where isPermissionGranted(claimPermission) is false, claimRl is set to VISIBLE, which is the same as the granted branch. It should be GONE, like the outer else. Tests should check three things: a null or empty low price gives an empty value, a real value gets the correct unit on each screen, and claimRl is hidden when the permission is missing.